The shpkit extension `getLayoutInflater()` on Context reads like a Java getter. Kotlin code would read better with property-style access. Callers that inflate view bindings should use `context.layoutInflater` instead, with no change in behaviour, across dialogs, bottom sheets and custom views.

Today this bottom sheet's `onCreateDialog` inflates `BottomSheetEnergyLabelInformationBinding` through `requireContext().getLayoutInflater()`, which is imported from `com.solrivex.shpkit.extensions`. The same call appears in many other bottom sheets, dialog fragments and custom views, such as `OrderCheckoutToolbarView` and `NumericalKeyboard`. Kotlin style prefers an extension property over a getter-named function. So the shpkit extension probably becomes a `layoutInflater` property. That means every call site and every import has to move together, or the build breaks.

I am keeping this a pure rename. The inflater the property returns should be the same one the function returned. The `datasheetUrl` handling and the rest of the dialog setup stay untouched. I still need to look at the extension's definition and check two things: that it is declared on Context, and that the name does not clash with members like `Activity.layoutInflater` in places where the receiver is an Activity. A successful compile of all call sites is the main check. Existing UI tests for these sheets should pass unchanged.